The loading dialogs in the category screen, and the same ones in the search, add-on list and manage-add-ons screens, are given a progress style that is a style resource ID, not one of the style values ProgressDialog accepts. Which indicator appears then depends on how the dialog reads an unexpected number. These dialogs should plainly show the intended indeterminate spinner.

In CategoryFragment the ProgressDialog is built in view setup and rebuilt lazily in two other places, before it is shown and before it is dismissed. Each time, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That argument is a style resource ID. setProgressStyle expects one of ProgressDialog's style constants, spinner or horizontal. The wrong kind of value compiles because both are ints. It probably falls through to the default behaviour by chance, so the code works only by accident and misleads anyone reading it.

The fix is to pass ProgressDialog.STYLE_SPINNER at all three sites, since an indeterminate spinner is clearly the intent. I don't want to move the small-widget look into the R.style.MyTheme dialog theme as part of this; whether it should be there still needs a look. The same mistake appears in SearchFragment, AddonListAdapter and ManageAddonsActivity, so I fix those too. No other setup changes: cancelable stays false, and the isShowing guards stay as they are. A test worth having would build the dialog and confirm it shows an indeterminate spinner rather than a horizontal bar.